The player view has no test that mounts it the way React Native does, with props sent from JS. In particular, when an empty playable is dropped, the indexes reported for the remaining playables shift, so JS gets the wrong playable. A test is wanted that drives the view with real-shaped props and shows the indexes the others keep.

In Robolectric, props built from JavaOnlyArray and JavaOnlyMap behave differently from what JS delivers. JavaOnlyArray.toArrayList probably hands back its nested JavaOnlyMap and JavaOnlyArray objects and keeps integer literals as Int. ComplexPlayable, by contrast, casts each playable to HashMap<String, Any> and calls defaultStreamIndex.toInt(), so it expects nested maps as HashMap and numbers as Double. The test would then exercise a path that never happens on a device. Building HashMaps by hand in every test would hide that gap, so I want a shadow in JsHost for JavaOnlyArray. It reads the backing list by reflection from the field mBackingList and converts it recursively: maps become HashMap, arrays become ArrayList, numbers become Double. Other values pass through unchanged. The test config has to register the shadow.

ComplexPlayable also uses mapIndexedNotNull, and that index counts playables that get dropped. The fix is a counter that only advances when a playable is kept. The new test should pin down two things. First, with an empty playable dropped, the later playables keep consistent tags and onPlayableChange values. Second, stream URLs, clipping, volume, rate and the events JS receives all follow the props.